The ad helper code was renamed and reorganised across the app, and PhraseActivity no longer builds against it. It still imports AdCallbackHelper from the old adhelper package. It calls the interstitial through a method name the controller no longer exposes. Its banner call uses an unclear one-letter method on IkmWidgetAdView. The phrase screen has to compile again and behave exactly as before: the back-to-home interstitial, the translate banner and purchase gating all unchanged. While in there, the phrase list should carry its element type.

PhraseActivity still follows the old ad API. It imports AdCallbackHelper from adhelper, and on back navigation it calls showAd on CoreController.repository.getInstance() with the "phrases_back_home" key and an ActivityAdsCallback(this, 5). For the translate banner it calls ikmWidgetAdView.k(...). The sibling screens (CropperActivity, FavTranslationActivity and PhraseSentencesActivity) are moving to helpers.AdCallbackHelper, showInterstitialAds and showBannerAds. So this screen has to follow the same names, or the build breaks.

I'll keep the changes to renames only, with the same placement keys, the same callbacks and the same surrounding conditions. The back path stays gated on IS_PURCHASED being false and UtilsAds.a() being false. It still calls setupPurchaseHelper() right after the ad call, so the controller's callback points back at this activity. The banner still loads only when the ad view is non-null and otherwise leaves visibility alone. I could wrap the old names in a compatibility shim, but that would keep two spellings alive when the other screens are moving to a single one. I want CoreController to expose one interstitial entry point. I'll also type phraseList as ArrayList<PhraseTypes>, which needs the model import. allPhrases stays raw for now. Any place that casts elements out of phraseList may now compile without the cast, and I'll check that it still type-checks.

Other files also touch the ad layer. The full-screen handler's dismiss field becomes listener, and the premium gate becomes isEnabled(). So I still need to check whether PhraseActivity references either of them anywhere. A test, or at least a manual check, should confirm three things. Pressing back online without a purchase shows the "phrases_back_home" interstitial and then closes through ActivityAdsCallback. Purchased users skip it. The "phrases_translate_banner" banner loads when the ad view exists.